The pay screens are cluttered with explicit casts on every view lookup, such as the ListView and TextView in the pay list panel. Lint and the IDE flag these as redundant. The code should read cleanly without them while behaving exactly as it does now.

In createView, PayListPanel inflates its layout and then casts each findViewById result, to ListView for listView and to TextView for the blank view. It then sets the blank view's height to screenHeight. With a compile SDK where findViewById is generic and returns its type parameter, these casts are redundant. The target type of the assignment already fixes the return type, so I can drop them. The cast still happens at runtime, so a wrong id fails the same way as before.

The same cleanup belongs in BasePayView, PayListAdapter, PayActivity and BaseDialog's field helper, where the return type drives inference. I also drop the empty super() call in the PayListAdapter constructor. Casts on chained calls such as the setText lines, or on getLayoutParams, still need one, so I keep those. Nothing changes in behaviour, so a build without redundant-cast warnings and the pay list still rendering is enough of a check.